The product carousel adapter still reads and writes a product card holder's data through the old accessor and the untyped `model` field. The card view holder now exposes a typed card data model. The carousel should bind and track cards through that model, matching the product listing adapter, so both adapters stay consistent.

Today the carousel adapter's bind path assigns `holder.model = holder.mapper.map(item!!)`. Its attach or tracking path calls `holder.getProductCardDataModel()` before building the product summary with `toProductSummary`. The view holder is probably moving to a `productCardDataModel` property of type `ProductCardDataModel`. The new click listeners and the button status runnable take that type directly, so the old `model` field and getter no longer fit. The product listing adapter is switching the same way, and I want the carousel to match it.

I read `holder.productCardDataModel` where the getter was called. I assign the mapper result to it with a cast to `ProductCardDataModel`, which needs an import. The cast assumes the mapper always returns that type. It probably does, but I should check the mapper's return type, because a wrong type would throw at bind time. A test should bind a carousel item and confirm that the summary passed to tracking comes from the mapped model.